In the wallet screen, the callback that receives the balance records names its parameter `bannerBeans`. That reads like banner data and misleads anyone maintaining the paging logic. The parameter should have a neutral name matching what it holds, with behaviour left exactly as it is.

`balanceList` in `WalletActivity` takes a `List<BalanceBean>` but calls it `bannerBeans`. The name was probably copied from some banner-handling code. The method body is small. On page 1 it checks the list for null or empty, shows `noData.linNothing` and hides `rvWallet` (or the reverse), then calls `setNewInstance` on `balanceAdapter`. On later pages it only calls `addData`, so an empty later page leaves the current list showing. The comment above this already says so.

I'm renaming the parameter to `list`. It is generic but honest, and it matches the `List` type without repeating the element type. I could have picked `balanceBeans`, but the type already says that. The rename covers the null/size check and both adapter calls, and nothing else changes. A parameter name is not part of the interface contract in Java, so the interface declaration and its callers need no edits. There is no new behaviour to test, and the current paging and empty-view behaviour should stay exactly as it is.